The PayWalletOnBoardActivity connect-error stream is observed through StateObserverDispatcher from the login package, while other screens are moving to one shared LiveData observer. The wanted outcome is that this screen observes connect errors the same way, so observer wiring is consistent and one-off dispatcher classes can be retired.

Right now the activity takes the current value of connectState in its repository and observes it. That value is itself a LiveData, and the code comment says it must be non-null or the call throws. The observer is a StateObserverDispatcher that wraps a ConnectErrorHandler and the index 6. Several other activities and fragments are moving their observers onto app.click2.LiveDataObserver, which takes the same callback-plus-index pair. That probably means the per-feature dispatchers are duplicates of one generic forwarding observer, and StateObserverDispatcher is likely one of them.

I am only changing the import and the constructed type. ConnectErrorHandler, the index 6 and the lifecycle owner stay as they are. The non-null requirement on connectState's value stays too, because I am not adding a null guard. I still need to confirm that LiveDataObserver dispatches index 6 to the same handler behaviour StateObserverDispatcher did. A test should pin down that a connect error posted to that stream still reaches ConnectErrorHandler.